The biometrics unlock fragment no longer fits the app's dependency component, which now exposes its providers and its lock-state accessor under different names. The fragment needs to get its settings, navigator, app manager and lock state from the component as it is now, so it builds and unlocking works again.

When the fragment attaches, it asks AppComponentImpl for settings, navigator, the app manager and the lock state. It uses settingsProvider, navigatorProvider, appManagerProvider and lockState(). The component has been reshaped and those names are probably gone, so this code stops compiling. I plan to point each lookup at the provider that now carries that dependency: androidAppLauncherProvider, appLinkFactoryProvider, spAppManagerProvider and unlockEventListener(). MasterPasswordFragment is being moved to the same names, and so are several other fragments. I could add the old names back to the component as aliases, but that leaves two names for each binding. It is simpler to keep all callers in line with one set of names.

Some of these names do not clearly match what they supply. For example, settings comes from androidAppLauncherProvider, and the reason for that name is unclear. These lookups have no casts, so the compiler checks that each provider returns a type the field accepts. Still, I want to confirm that each one gives the intended object and not just a compatible type. settingsPrefProvider keeps its name. The M flag and the activityRef setup stay as they are. A test should attach the fragment and check that settings, navigator, appManager and lockState are all non-null. It should also check that the lock state responds to unlock events as it did before.